The API compatibility check rejects newer servers. It requires every version part to be at least the matching required part, so a 2.0 server fails a 1.5 minimum. Versions should compare part by part in order, with the first differing part deciding, so newer servers are accepted.

Today `compatible` walks up to the longer of the two version lengths and treats missing parts as 0 through `getOrZero`. It continues while the server part is greater than or equal to the required part, and returns false as soon as any part is smaller. That is a per-part check, not an ordering. It is why 2.0 against 1.5 fails: the second part is 0, which is less than 5, even though the first part already decided the order. The fix is lexicographic. Equal parts continue, and the first part that differs returns whether the server part is greater. If all parts are equal, the result stays true. The doc comment has to be rewritten to match.

Padding with zeros stays as it is, so 1.0 and 1 compare as equal. Tests should cover 2.0 against 1.5 (true), 1.4 against 1.5 (false), equal versions, and versions of different lengths such as 1.5.1 against 1.5 and 1.5 against 1.5.1. Callers that relied on the old stricter behaviour probably need a check.